The lambda wrapper keeps its mutable shared state in project-local holder types. The scroll case uses a float holder, and the drag case uses long holders for the running drag total and the start position. Kotlin's runtime already provides standard mutable-capture boxes for floats and longs, so the local holders duplicate it. Callers and tests must build a holder type that only this code understands. I want these two cases to accept Kotlin's standard float and long ref boxes. Scroll dispatch and drag-handle positioning must behave exactly as they do now.

Case 6 casts `first` to `FloatHolder` and reads its `value` as the offset already sent. It dispatches only `current` minus that value through `scrollLogic.reverseIfNeeded` and `toOffset`, then advances the holder by the amount the scroll scope consumed, not by the full delta. The default case casts `first` and `third` to `LongHolder`. It adds each `dragAmount.packed` into `dragTotal.value`, computes the handle position as start plus that total with `PointOffset.add`, and passes it to `controller.updateHandle`. The logic is fine. The holder types are the problem: they are a private copy of something the Kotlin runtime already has.

The narrowest fix is to change the casts to `Ref.FloatRef` and `Ref.LongRef` and read and write `element` instead of `value`. I could add an adapter, or let these cases accept either holder type. That would keep two conventions alive and leave the casts ambiguous. Changing the expected type outright keeps the arithmetic the same. `(float) (current - element)` and the accumulate-then-add for the drag both stay unchanged, so nothing about leftover scroll or drag accumulation changes.

The catch is that `first` and `third` are untyped. Any caller that still passes a `FloatHolder` or `LongHolder` will fail the cast at runtime, not at compile time. So every construction site for cases 6 and the default has to switch together. The motion test builds these holders directly and must move to the Ref types and to `element`. Whether `FloatHolder` and `LongHolder` have other users, and whether they can then be deleted, still needs a look across the project. I also need to add the `kotlin.jvm.internal.Ref` import. While I'm in the imports, I'll place `kotlin.Unit` after `java.util.List` to match the ordering used elsewhere.

The test should pin down the scroll case with a shared float ref across two calls, invoking with 3f and then 20f. It should check that the list lands on first visible index 9 and that the ref's `element` ends at 9f. That proves only the consumed amount was recorded. For the drag case, a start ref packed at 5f with a 30f drag should put the cursor at 4, mark the change consumed and fire feedback 9.